The notification list screen is still wired to the old notification list presenter, while the presenter layer has moved to a reworked notifications presenter with a different lifecycle and action vocabulary. The screen should follow that presenter. Opening a notification, the compose menu action, the compose item's visibility, and attaching and detaching with the view should all go through the new presenter. The screen should keep behaving consistently with the rest of the app and not depend on the outgoing presenter.

Right now the fragment implements NotificationListPresenter.NotificationListView and builds a NotificationListPresenter in its view setup, passing itself and the app facade from MainActivity. It calls start() there and stop() in onDestroyView. Item clicks go to openNotification with the adapter item at the clicked position. The compose menu entry calls compose(), and onPrepareOptionsMenu toggles composeItem using canCompose(). The presenter side has been reworked into NotificationsPresenter with a NotificationsView interface, so this fragment is probably the last consumer of the old API and has to move over.

I'll keep the structure as it is and only retarget the calls. Construction stays in the same place with the same arguments. register() and unregister() take over the pairing that start() and stop() had, though the comment about that pairing still names stop and start. handleNotification receives the same cast adapter item. The compose action now calls openProfile(), and the item's visibility follows isSyncEnabled(). I could keep the old names as thin forwarding methods on the new presenter, but that would leave two vocabularies for the same actions. Renaming the calls here is cleaner.

The existing assumptions don't change. composeItem must already be set by onCreateOptionsMenu, and the presenter must exist before onPrepareOptionsMenu runs. I still need to check that NotificationsView declares every callback the fragment implements, and whether any other screen still uses NotificationListPresenter. A test should check that register and unregister pair with the view lifecycle, that a click forwards the correct Notification, and that the compose item's visibility tracks isSyncEnabled.